On the settings screen, saving the profile, adding a doctor and logging out each wait for a server answer. If the user leaves the settings screen before that answer arrives, the late reply is still applied to a screen that is gone, and the app can crash. Logging out is the worst case: the server has already logged the user out, but the app may fail to clear the stored token and return to the start. A late answer to a logout should still finish the logout. A late answer to a profile save or an added doctor should be dropped without a crash.

Today each callback in `SettingFragment` assumes the fragment is still attached when the answer comes back. In `logout`, `onResponse` calls `TokenManger.setToken(null, getContext())`, builds the intent with `getActivity()`, calls the fragment's own `startActivity`, and then calls `getActivity().finish()`. Once the user has moved to another screen, `getActivity()` and `getContext()` return null, so `finish()` throws, and the fragment's `startActivity` probably fails because the fragment is no longer attached. The callbacks in `update` and `sendToWs` go straight to `binding.progressBar` and the response handling, which hands the new `LoginRes` to the Dashboard. That handling probably runs through `getActivity()` too, so it fails in the same way.

The two kinds of request need different treatment. A logout the server has confirmed must not be thrown away. Otherwise the server treats the session as over while the app keeps the token and stays on a logged-in screen. So I take the activity when the logout button is clicked and use that reference in the callback: to clear the token, to build the intent, to start Dashboard with CLEAR_TOP and NEW_TASK, and to finish. Holding the activity briefly is acceptable here, because the callback runs once and then releases it. For the profile save and the added doctor, the server has already stored the change. The reply only refreshes local copies and the list on a screen the user has left. So I return early when `getActivity()` is null and do nothing else. I also update the javadoc of both methods to say this.

There are edge cases to check. The guard works only if leaving settings actually detaches the fragment. If Dashboard keeps the fragment on a back stack, `getActivity()` stays non-null while the view is gone, and `binding` would refer to a destroyed view. I need to confirm how Dashboard swaps its fragments. The `onFailure` callbacks and `showError` probably use the context or binding as well, so they need the same look. Otherwise a late network error could still crash.

Apart from this file, the test needs a way to keep a request in flight. It also needs the request that adds the first doctor on its own, so the test can send it as the result returned by the add-doctor activity. The existing `addDoctor` helper can be built on that request.

A test should start each action over a slow network, go back to the account screen, and only then let the server answer. After the profile save, the server should hold the new display name. After the added doctor, the server should list one doctor. Neither step should crash. After logout, the stored token should be null, the Dashboard activity should be finishing, and the next started activity should be Dashboard.